The shape builders no longer compile against the shared contour-builder base class. The base class is now imported from the instancing package, not the geometry package. Its protected fields for the feature id and bounds also use different names from the ones the builders still reference: the extrusion, pipe and tube builders use one name, and the torus, sphere, ruled, projection, clipped-mesh and boolean builders use others. Every builder should compile against the current base class and hand the same id, material, bounds and anchor point to the shapes it builds as before. That keeps BIM geometry building working.

ExtrusionBuilder extends ContourBuilder but imports it from the geometry package. It reads an inherited field called fNextFreeId in several places: it seeds the open outer-wall ContourExtrusion, each inner-wall ContourExtrusion, and the bottom and top Plane builders with it, and it passes it as the id argument when createExtrusion constructs the Extrusion. The sibling builders drift in the same way. Pipe and Tube use fNextFreeId. Torus, Sphere, RuledShape, ProjectionShape, ClippedMeshObject and Boolean use bare featureId and bounds fields. The base class I'm compiling against probably lives in the instancing package and exposes the id as fFeatureId and the bounds as fBounds, so these references no longer resolve.

The fix is to follow the base class rather than restore the old names. I point the import at the instancing package and rename each use to fFeatureId and fBounds. In ExtrusionBuilder the value fed to setNextFreeId on the sub-builders is the same inherited id under its new name, so the walls and caps keep receiving exactly what they got before. I won't add a separate next-free-id field just to keep the old spelling, because that would split one value across two fields that could then disagree.

Several builders also computed a centre with bounds.getCenter() and stored it in an ILcdBounds variable, then read getX/getY/getZ from it to place the anchor point. I'll compute the centre through TLinBoundsUtil.center on fBounds, which gives an ILcdPoint. The anchor stays at the centre of the bounds, which the comments in those builders call for. BooleanBuilder needs more than a rename: it assigns fBounds in each branch of its operation switch and calls unionWith or intersectWith on it. That only works if fBounds has a type that offers those methods, so the field's declared type in the base class still needs a look. Other builders in the package may have the same stale references and need the same treatment.

Tests should pin down that every built shape carries the builder's feature id and that the extrusion's walls and caps are seeded with that same id. They should check that the sphere's bounds for radius 0.5 at (0.5, 0.5, 0.5) have origin (0, 0, 0) and size 1, as its comment states. They should check that the ruled, projection and clipped builders put the anchor point at the centre of the computed bounds, and that the boolean ADD and INTERSECT cases give the union and the intersection of the operand bounds.